This recycler adapter for sponsored videos has leftover clutter from the move to the newer ExoPlayer track selection API. It imports the old TrackSelection type, which it no longer uses, while spelling out the full package path of the newer factory type inline. It also declares a throwaway bandwidth-meter local only to assign it inside a call argument. The cleanup should read clearly and keep the same playback behaviour.

In onBindViewHolder the adaptive track selection factory is typed with the fully qualified com.google.android.exoplayer2.trackselection.ExoTrackSelection.Factory. The import block still brings in TrackSelection, which looks unused now that the factory type is ExoTrackSelection; I should confirm nothing else in the class refers to it. Replacing that import with ExoTrackSelection lets the declaration use the short name and matches the other trackselection imports. In buildMediaSource, a local DefaultBandwidthMeter named bandwidthMeter is declared, assigned inline as the third argument to DefaultDataSourceFactory, and never read again. Passing new DefaultBandwidthMeter() directly is equivalent and drops the odd assignment-in-argument form.

I am not touching the deprecated ExtractorMediaSource constructor or the unused BandwidthMeter local in onBindViewHolder. Those belong to a larger API migration, and changing them could alter behaviour. The change is limited to imports and local-variable shape, so runtime behaviour stays the same: the same factory, track selector and media source are built. There is no logic worth a dedicated test. The check is that the class still compiles and a sponsored video item still plays when bound.